The data classes for task detail responses are annotated with `SerializedNameAnnotation`, but the file only imports Gson's `SerializedName`. This means the task-detail model and its related models probably do not compile, or at best their JSON key mappings are not the ones Gson honours. Keys like "create_date" or "file_wanted" need to bind to their camelCase properties when Gson parses a response. The classes should use Gson's real annotation so that task details, files, trackers and certificates deserialize with the intended wire names.

Right now every property of TaskInformationResponse has `@field:SerializedNameAnnotation(...)` on it, while the import at the top is `com.google.gson.annotations.SerializedName`. That name does not resolve to anything that import supplies. So either the build fails, or, if some other symbol by that name exists elsewhere, Gson ignores it and falls back to the Kotlin field names. In the fallback case snake_case keys like "download_dir", "remaining_time" and "torrent_path" would never populate, and since every field is nullable they would just come back null with no error. The sibling models have the same mismatch: TaskDetailFile, Tracker, InformationItem and Certificate.

The fix is to use the imported `SerializedName` directly and keep the existing key strings and the `@field:` use-site target. Gson reads annotations on the backing field, so the target must stay. I am not adding a typealias to bridge the old name. That would hide the inconsistency, and the import already shows which annotation is meant. Tracker's KDoc says each SerializedNameAnnotation key must match the wire name, so I'll update it to refer to SerializedName. I'll also search the rest of the project for any leftover uses of the old name, and for any declaration of it, which would probably become dead.

A test should parse a sample task-detail JSON and assert that the snake_case fields land correctly. Good candidates are createDate, shareRatio, torrentPath, the nested files list with fileWanted, and the tracker list with trackerNextUpdate. The test should also check that "torrentFile" maps from its camelCase key.